ViewListener keeps its GraphUndoManager in a field named `bounds`, and its doc comment talks about "bounds" and a "ShapeModel". That misleads anyone reading how models get the undo manager as listener and backup. The names and comment should say what the object really is.

Right now ViewListener stores the GraphUndoManager it receives in a field called `bounds`, with a constructor parameter named `h`. In `visit(Graph)` it adds that object as a graph listener. When the model is a Graph2D, it also casts the object to RealizerBackup and sets it as the backup. The doc comment talks about "bounds" and a "ShapeModel", but the code checks for Graph2D. So the naming and wording give the wrong idea of what is happening. I'll rename the field and the parameter to `undoManager` and rewrite the comment to say Graph2D. The behaviour stays the same, and that includes the unchecked cast to RealizerBackup.

This is only a rename, and the field is private, so nothing outside the class should be affected. Similar cleanups are going on nearby, such as `nodeRef` becoming `graphRef` in WeakHighlightPainter. Existing tests should still pass without changes. If there is no test yet, one could check that visiting a Graph2D registers the listener and sets the backup.